The type that holds a media item's local configuration (its uri, mime type, DRM configuration, stream keys, custom cache key, subtitle configurations and image duration) has an unclear name, `kv1`. It is used throughout the watch player plugin and the timeline code, and nothing about the name says what it holds. Give it a descriptive name that matches Media3's MediaItem.LocalConfiguration, so the code that builds and reads media items can be understood at a glance. Playback behaviour must not change.

Today `DoopWatchPlayerPlugin` builds a `kv1` in three places: when it replaces an entry's item after unpinning the old one from `mediaStore`, when it applies a clipping end, and in a later path that always has a uri. Each one passes `uri`, `subtitles`, `emptyList` and `C.TIME_UNSET` and leaves the other arguments null. The result goes into `nv1` together with `ClippingProperties`, `LiveConfiguration`, `rv1.B` and `requestMetadata`. In the first two places the local configuration is null when `uri` is null. The class's own doc comment already calls it the peer of MediaItem.LocalConfiguration, so only the name is missing.

Java has no type alias, and the class is final, so a subclass is not an option. A wrapper would also add a second type at every call site. Renaming the class keeps its fields, its constructor argument order and its final modifier exactly as they are, so every caller changes only the type name. I also update the doc comment so it describes the class plainly. Besides the three spots in the plugin, these also need the new name: the `nv1` field `b` and its constructor parameter, the placeholder item built in `TimelineWindow` along with the local it reads from `mediaItem.b`, and the local in `MediaItemTimeline.getWindow`. The rest of the project probably has more references, so I will search for any remaining `kv1` usages before building. Other unclear names such as `nv1`, `rv1` and `lb` are out of scope here.

Nothing changes at runtime, so the build is the main check. A test should confirm two things. When a uri is given, `nv1.b` is the same instance that was passed in and keeps that uri. When uri is null in the replace and clipping paths, `nv1.b` is null.